The CWLS intro view model factory reads the navigation arguments' progress value and each expandable section's type by reaching directly into their fields. Other callers now use the public accessors on these classes. This factory should read the same values through those accessors too, so it stays consistent and keeps compiling if the fields become private. Its behaviour must not change.

The factory builds the initial CwlsIntroState. It takes `type` and `progressValue` from navArgs, wraps them in a ProgressBarState, then walks the expandable sections. Any section whose sectionType equals `type` is expanded through `withExpanded(..., true)`. For progressValue and sectionType it reads the field directly. The related code I'm touching moves the same way: EditMeasurementSystemLambda now calls `getSource()` on its args instead of reading `.source`. So I want this factory to go through `getProgressValue()` and `getSectionType()` as well, which keeps it working even if those fields stop being visible.

I'm leaving `navArgs.type` as a field read for now. Whether the args class exposes a getter for it still needs a look. The comparison stays `==` on the enum, so the existing behaviour holds: each type appears once, at most one section expands, and an unmatched type leaves every section collapsed. A test should pin down that the progress value passes through to ProgressBarState unchanged. It should also check that only the section matching the nav type gets expanded, including the case where no section matches.